This test file imports PhoneLoginActivity and NoQuikClick, but nothing in the file uses them. The unused imports clutter the test, set off lint warnings about unused imports, and tie the test to classes it does not need. The file should import only what it actually uses.

This is an Android test file. Judging by the AppTest import and the IM and live-activity imports, it probably drives live-room or messaging flows. It imports PhoneLoginActivity from ui.activity and NoQuikClick from the doubleClick utilities. I need to confirm that neither name is referenced in the body. The related buy-goods test also imports PhoneLoginActivity and drops it. That suggests login is now handled through UserInfoHelper and MainActivity rather than by launching the phone login screen.

The fix is to delete the two import lines and leave everything else alone. MainActivity, PlayerListActivity, PushLiveActivity, UserInfoHelper and the tencent imsdk imports stay. Before deleting, I should search the file for any remaining PhoneLoginActivity::class or NoQuikClick use, because removing an import that is still used would break compilation. No behaviour changes, so no new test is needed. The file just has to compile, and its existing tests should still run as before.